The weight-result entity type is being renamed across the body-fat library. The public body-fat data listener still refers to the old type name, so it no longer matches the callbacks and service that feed it. It needs to follow the rename so the library compiles and weight results keep reaching listeners.

OnBodyFatDataListener imports AicareWeight from the entity package and declares getAicareWei(AicareWeight). WBYService passes the object from its setAicareWei callback straight into listener.getAicareWei. The entity type is now called WBYBleManager in the entity package, and WBYManagerCallbacks and WBYService change with it. Once the old name is gone, this interface fails to compile. I only switch the import and the parameter type. The method name getAicareWei and the other callbacks stay as they are, so callers change as little as possible. Java has no type alias, so keeping the old name working is not an option.

WBYService also uses a BLE manager class. It used to be called WBYBleManager and is renamed to WBYManager so the two names do not clash there. Its BleProfileService overrides take new names as well: getBinder becomes createBinder, initializeManager becomes createBleManager, and isConnected becomes isConnected3, whose meaning is unclear. Every app that implements OnBodyFatDataListener has to update its getAicareWei signature, and those implementations still need a check. A test should confirm that the instance given to setAicareWei reaches the listener unchanged through getAicareWei, and that nothing is delivered when no listener is set.